The video setup task that starts playback still reads the old names of the media item's fields and imports `CommonUtils` from its old package. Those readers now fill the item under different names. As a result, this task no longer lines up with what they store. It needs to use the right duration, file path, saved resume position, decoder choice and audio track again. Otherwise videos may open the wrong file, resume at the wrong point or pick the wrong decoder.

Today `VideoSetupTask` reads several fields of the current `MediaItem`: `duration`, `path`, `lastPosition`, `decoder` and `audioTrack`. It also imports `util.CommonUtils`. The cursor readers (`MediaItemQuery`, `MixedMediaQuery`, `MediaCursorReader`) now store those values elsewhere. The int duration column goes into `bucketId`, and the path column goes into `title`. The adjusted start position goes into `bitsPerSample`, the decode type into `sortValue`, and the audio track index into `rank`. `CommonUtils` is expected under `app.util4`, which probably covers its other users too, but that still needs a look. I map each read to the field the readers now fill.

There is one trap. `MediaItem.duration` still exists, but the readers now put the long play-time column into it, not the item's length. Keeping `duration` would likely still compile but give a wrong resume cutoff, so I use `bucketId` for both the player's duration and the resume check.

The resume rule stays the same. The saved position is dropped if the setting is 1 or if it is at or past `bucketId - 1000`. `MediaItemQuery` already moves a start with under a second left to the full duration. `MixedMediaQuery` copies the start raw, and the `>=` check covers both cases. A decoder value of -1 still falls back to the stored priority. I also reword the resume comment so it no longer names the old `lastPosition` field.

A test should check these behaviours:
- The player path comes from `title`.
- A start of 59500 on a 60000 item resets to 0, and `resuming` is false.
- A mid-file start is kept.
- A -1 `sortValue` uses the priority fallback.
- `audioTrackIndex` follows `rank`.